When the signal collector wraps its pending result with a timeout, the timeout value is cast twice, first to Long and then to long. The cast is redundant and noisy. It should read cleanly without changing behavior, including the timeout and the null case.

Today, when SignalFlags.timeoutDisabled reads false, the code reads SignalFlags.timeoutMillis from the flag store. It casts the value to Long and then to long before passing it to PendingResultFactory.withTimeout, along with TimeUnit.MILLISECONDS and timeoutExecutor. The outer primitive cast adds nothing. The parameter is probably a primitive long, so Java unboxes the Long on its own. I will drop the outer cast and keep the Long cast, which is still needed because the flag read returns an untyped value.

The risk is overload resolution. If withTimeout had both a long and a Long overload, dropping the cast could pick a different one, so I still need to check its signature. Behavior should not change. The comment says a null value throws, and unboxing still happens at the call, so a null timeoutMillis still fails there. A test should pin down two things: the timeout still applies in milliseconds when timeoutDisabled is false, and it is skipped when that flag is true.